SDialogue's constructor fields carry misleading names. userId holds the dialogue id, nickname holds the founder's id, and avatarUrl holds the guest's id, so ownership checks like the gallery photo visibility test read as nickname comparisons. That is confusing and easy to get wrong. The fields should be named for what they hold, and callers should use those names.

GalleryPhotoTest compares dialogue.nickname against user.objectId in two places. One is the return expression with score == 0, where && binds tighter than the VIP ||. The other is the archived-and-safe branch. In both, nickname is the founder's id. SDialogue currently papers over the confusion with read-only aliases (dialogueId, founderId, guestId, plus creatorId/partnerId/senderId/receiverId). Those aliases mean any caller can pick any of several names for the same value.

I'm renaming the constructor parameters themselves to dialogueId, founderId and guestId and dropping all the aliases, rather than keeping them, so only one name per value remains. Here that means switching both comparisons to founderId. The logic stays exactly as it is, including the precedence that makes a VIP visible regardless of score or founderId. The comment gets updated accordingly. Every other caller of the old getters needs updating too, in Kotlin and in Java (getUserId, getNickname, getAvatarUrl, getCreatorId and so on). The remaining users still need a search. A test should pin down that a founder of a safe archived dialogue sees the photo and that a VIP still does.